JRankExp reads several properties files: the main configuration named on the command line, the experiment state file (or its backup), and the cross-validation seeds file with its fallback. At each of these places the same open–load–close-in-finally sequence is written out by hand. This makes the experiment code long and hard to read, and any future fix to how files are read would have to be made four times. The wanted outcome is one shared way for experiment classes to read a properties file. It should behave exactly as it does today: the file is always closed, and an IOException still reaches the existing handlers.

Today, in each of its four properties reads, JRankExp builds a FileInputStream on a path, calls properties.load inside a nested try, and closes the stream in a finally. The places are args[1], experimentStateFilePath, crossValidationSeedsFilePath and crossValidationSeedsFallbackFilePath. Each sits inside an outer try whose IOException catch decides what happens next. For the seeds file, that decision is to try the fallback when its path differs from the primary. Nothing is wrong with how a single read behaves. The problem is the duplication.

I'll put a protected static loadProperties(Properties, String) into JExp, the abstract base class. That way other experiment classes can use it too, not only JRankExp. It keeps the current shape exactly: open, load, close in finally, and declare IOException. I'm keeping the explicit finally rather than switching to try-with-resources, so the behavior stays the same as now and I make no assumptions about the language level. It also means I don't have to reshape any of the surrounding handlers. The existing catch blocks keep receiving FileNotFoundException and other IOExceptions, just as before. The seeds fallback logic is unchanged, and so is the behavior on partial loads: if the primary seeds file fails midway, anything already loaded stays in seedsProperties before the fallback runs.

Once the calls are replaced, FileInputStream is no longer referenced in JRankExp, so that import goes. FileNotFoundException and IOException probably still have other users there, and I should check before touching them. JExp needs FileInputStream and IOException imports. A test should pin down three things. The helper loads the keys. It closes the stream even when load throws. A missing path raises an exception that JRankExp's existing catches handle, so the switch to the seeds fallback file still occurs.